The fund search box strips characters such as / : * ? < > | " plus newline and tab, but a backslash passes straight through into the search request. The comment beside the filter even admits this. Backslashes should be removed along with the rest so odd input cannot reach the search.

Separately, the screen should hash Chinese search terms with the app's shared utility helper rather than a one-off class. The hash the server receives must not change.

Today filterInvalidChars compiles the Java string "[/\\:*?<>|\"\n\t]". After Java unescaping, the regex sees a single backslash inside the class, and that backslash just escapes the colon. So the class holds / : * ? < > | " newline and tab, but never a backslash. The fix is to double the escaping so the regex receives an escaped backslash, which is four backslashes in the Java literal. The colon stays a plain member of the class. I also rewrite the comment so it lists the backslash in the set and drops the note about it only escaping the colon. Rewriting the filter as a loop over characters would work too, but fixing the pattern is the smallest change and keeps the one-pass replaceAll.

For the Chinese branch, containsChinese with at least 2 characters, the term is hashed before calling searchFund. I switch the call from Md5Util.md5 to AppUtils.md5, since AppUtils is already the shared helper other screens use. The import changes with it, and the comment is updated to name the new helper. The comment says the hash is taken of the lower-cased text, so I need to confirm that AppUtils.md5 produces the same digest, including case and hex format, as the old helper. Otherwise server lookups break. Other callers of Md5Util probably still need a look before that class can go.

A test should pin down that filterInvalidChars removes a backslash ("a\\b" becomes "ab"). It should also check that "a*b?" still becomes "ab" and that colons are still stripped. A second check should compare the new hash against the old one for a Chinese sample term.